Screens that pair a MagicIndicator with a ViewPager, such as the family board tab, the family board dialog and the user album, each wire the two through their own project helper class, and the helpers are not even named the same. Every screen should bind through a single, common mechanism.

Right now FamilyBoardTabFragment builds a CommonNavigator with BoardClipTabAdapter, sets it on the indicator, then calls PagerIndicatorBinder.bind(indicator, pager). FamilyBoardDialogFragment does the same through PagerIndicatorBinder. UserActivityEventHandler calls a different class, IndicatorPagerBinder, which lives in another package. The magicindicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), which forwards the pager's scroll and selection callbacks to the indicator. I could merge the two local binders into one, but that keeps a wrapper we have to maintain. Calling the library helper directly is the smaller change, and the imports are a one-for-one swap.

One edge case is the nullable indicator here. It is passed as indicator after indicator?.setNavigator, so I need to check that ViewPagerHelper.bind accepts what we pass and handles a null indicator the way the old binder did. I should also check whether the old binders did anything beyond forwarding callbacks. A test should pin down that a pager swipe moves the indicator, and that tapping a tab switches the page.